Every Robolectric sign-in and sign-up test repeats the same setup. It starts a backend through SignedInUser.startBackend() in @Before and stops it in @After, and some tests also sign the AWS client out by hand. We want a single shared way to give each test a running backend that is cleaned up afterwards, so the tests stay short and consistent.

Right now ThirdPartySignInTest holds a lateinit BackendServer. setUp assigns it from SignedInUser.startBackend() and tearDown calls stop(). The test body never touches it, so the field is only there to keep the lifecycle going. The sibling tests carry the same boilerplate. The sign-up ones also call runCatching { AwsInteractor.mobileClient.signOut() }, some in setUp and some at the top of a test body, which makes it easy to forget. I'll move all of this into a JUnit rule, RunningBackend. It starts the server before each test, exposes it as server, and stops it afterwards, including when the test fails. A signedOut() factory covers the tests that need no signed-in session.

A base class would also work, but a rule composes better and is what JUnit expects. In Kotlin the rule has to be declared @get:Rule so the annotation lands on the getter. This file needs no server reference, so it only declares the rule. The other tests keep a `backend get() = running.server` accessor so their bodies can keep using `backend`. The existing tests are the check: each should still pass when its backend comes from the rule.